When the splash screen applies the loaded config, the null check on the JSON data is written out twice, once for the CF value and once for the CURL value. This makes the block harder to read. It should be checked once, with behaviour unchanged: each value replaces its Const default only when the config provides it.

In SplashActivity, after getting mainAd, the code takes jsonData and runs two separate conditions. Each one starts with "jsonData != null &&" and then checks getCF() or getCURL() for null before assigning Const.cf or Const.curl. The repeated null test is noise, and adding another config key would mean copying it again. The comment above says only keys the config holds replace Const's values, so cf is never null. That contract is what I need to keep.

I'll wrap both assignments in one jsonData != null block and keep the per-key null checks inside it. A null key must still leave the Const default in place. I am not changing the crossPlatformData handling or anything else in the method. A test should cover four cases: jsonData is null, only CF is present, only CURL is present, and both are present. In each case Const.cf and Const.curl should end up the same as they would with the current code.